The filter state class that carries the map screen's category and supply selections and the chosen city uses meaningless names: two arrays called "first" and "second" and an int called "status". Every caller has to remember that "first" means categories, "second" means supplies and "status" is really a city id, which already leads to confusing code and comments in the map presenter and the filter screen. Please give the class and its accessors names that say what they hold. Behaviour must stay exactly the same, including how the filter is passed to the filter screen.

FilterState holds two int arrays and an int. Zero entries in the arrays mean unselected. isEmpty is true when every entry in both arrays is zero. hasSecond reports any non-zero entry in the second array. isNarrowerThan compares the arrays with the private helper within. sameAs compares both arrays with Arrays.equals and ignores the int. Its only names are first, second and status, so nothing in the class says what it models.

The callers show what the values really are. FilterCategoryPresenterImpl.initSelection builds the state from cat and sup and then calls setStatus(city). AssistMapFragment puts getFirst, getSecond and getStatus into the bundle under the keys "categories", "supplies" and "city". AssistMapPresenterImpl compares getStatus against zone.getCityID and passes getFirst and getSecond to filterByCategoryAndSupplies. So first is categories, second is supplies and status is a city id. Each reader has to work that mapping out again, and a comment such as "-1 marks an unset status" sits oddly beside presenter code that treats 0 as "no city".

The fix is a straight rename: categories, supplies and cityId for the fields, with matching getters and setters, isCityIdSet and hasSupplies, and updated local names and Javadoc inside isEmpty, isNarrowerThan and sameAs. I could leave the names alone and add comments, or change the bundle keys to match the old names, but the bundle keys and presenter locals already use the domain words. Matching the class to them is the smallest step that makes everything agree. I am not touching any logic. Adding proper types or an enum for "no city" would change behaviour, and this task is meant to be purely about names.

That means the odd spots stay exactly as they are, and I should be careful not to describe them as correct. The two-array constructor leaves cityId at 0, and isCityIdSet only treats -1 as unset. The map presenter uses 0 to mean "no city", which does not match that. isEmpty still requires both arrays to be non-null. The Javadoc now talks about the city id instead of status, but it describes the same behaviour. Sorting out the 0 versus -1 question is a separate piece of work, and a rename should not quietly fold it in.

Every call site has to move in the same change, or the build breaks. These are setStatus and getSecond in FilterCategoryPresenterImpl; setFirst and setSecond where it stores the loaded ids; getFirst in the category list; getFirst, getSecond, setStatus and getStatus in AssistMapPresenterImpl, including the city copy into the narrower filter and the per-zone city check; and the three bundle puts in AssistMapFragment. The bundle keys themselves stay unchanged, so the filter activity reads the same extras as before. I still need to search the rest of the project for any other users of the old accessors, for example a result path that rebuilds a FilterState.

Tests should pin down that behaviour is unchanged under the new names. isEmpty should hold for all-zero arrays and fail when either array has a non-zero entry. hasSupplies should look only at supplies. isNarrowerThan should return false when the receiver is empty or has a null array, and true against a filter whose categories are null. sameAs should ignore cityId. The city id set through setCityId should come back unchanged from getCityId.